The loading canvas works, but its code is hard to read and maintain. The constructor has a parameter named exactly like its type, `IconHolder`, so the type and the variable look the same. `run` and `paint` use a bare `i` for the value the constructor calls `flag`. `paint` also has redundant casts, a magic number for the font style, and needless `String` and `StringBuffer` objects. I want these cleaned up so the class reads clearly and consistently, with the loading bar, percentage text and messages drawn exactly as they are now.

Right now the constructor takes a parameter spelled `IconHolder`, the same as its type, and assigns it to `host`. That compiles, but every reader has to stop and work out whether the name means the type or the variable. The constructor stores `TextLabel.unrollFlag` in a local called `flag`, yet `run` and `paint` copy the same field into a local called `i` and branch on it. `paint` works out the fraction with `(double)loaded / (double)total` and the bar width with `(int)((double)barWidth * d)`. It picks the font style with the literal `1`, starts `s` as `new String("")`, builds the percentage text through a `StringBuffer` append chain wrapped in `new String(...)`, and later copies `messages[0]` through `new String(...)` before drawing it.

This is a behaviour-preserving cleanup, so I stick to renames and simplifications that are provably equivalent. I rename the parameter to lower-case `iconHolder`. I rename the `i` locals to `flag`, so all three methods use one name for the same value. I keep one cast in the division: `total` is promoted to double anyway, so dropping the second cast changes nothing. `barWidth * d` is already a double multiply because `d` is a double. `Font.BOLD` is the constant whose value is 1. Plain concatenation gives the same characters as the `StringBuffer` chain, empty prefix and suffix included. I leave those empty pieces as they are instead of reworking the text format, because that would be a visible change and this is not the place for one. I also keep the `flag` checks, the `BufferedCanvas.enabled` toggle and the order of drawing calls exactly as they are. Restructuring that control flow could change what gets drawn.

The one semantic difference is object identity. `s` and the drawn message now refer to existing string instances instead of fresh copies. Within `paint` they only go to `drawString` and `stringWidth`, which depend on content, not identity, so nothing changes there. Nothing else needs to change, since the constructor's public signature keeps the same types and order and parameter names do not affect callers.

A test should pin down the rendered output rather than the code's shape. For a few `loaded`/`total` pairs, including zero loaded and fully loaded, it should check that the filled bar width equals `barWidth` times the fraction, truncated to an int. While loading is incomplete and `flag` is zero, the percentage string should be the truncated whole percent, drawn in a bold 14-point font. Once `d` reaches 1.0, `messages[0]` should be drawn instead. Comparing the off-screen image before and after the cleanup would be the most direct check.